Class B vessels send their static data as a Message 24 in two separate parts: part A carries only the name, and part B carries the ship type, call sign and dimensions. When part A arrives after part B, the target should keep the call sign, ship type and dimensions it already has. Each part should fill in its own fields without wiping the other's, so the vessel details shown stay complete.

I'll check how AISTarget.updateFrom_Message24 behaves now. My guess is that it copies name, call sign, ship type and the four dimensions from every Message 24 it receives, whichever part it is. Part A leaves the part-B fields empty or zero, so applying it after part B probably blanks the call sign and resets shipType and the dims. The reverse order may clear the name too. The fix is to read the message's part number and copy only the fields that part actually carries. One option would be to skip values that are empty or zero. I'd rather not do that: part B can legitimately report zero dimensions or a blank call sign for "unknown", and that should still overwrite the old value. The part number says exactly which fields are present.

The test should use real sentences from one MMSI. It feeds a part B first (type 36, call sign EA1234, a 12 x 4 m hull) and then a part A carrying only the name ARDILLA. It then checks that the name is set, and that the call sign, shipType 36 and dimBow 5, dimStern 7, dimPort 2 and dimStarboard 2 all survive.